The badge and behavior score editors decide whether a bean's minBonuspoint or maxBonuspoint is a real bound by comparing it against the bare number -909. That magic value is repeated in every plus, minus and confirm check across several popups, with nothing in the code that names or explains it. This makes the rule easy to mistype or to drift between screens. I want the "no limit" meaning to live in one named place that all these editors share. Score stepping, limits and toast messages must behave exactly as they do now.

Today the behavior edit popup checks bounds in three places. The plus handler refuses a step once mScore >= maxBonuspoint. The minus handler refuses once mScore <= minBonuspoint. The confirm path rejects a score that lies outside either bound and shows a toast giving the limit. In every one of these places the check only runs when the bound is not -909, and both prop branches repeat the same test. The badge editors (FamilyBadgeEditPopWin and NewBadgeEditPopWin) follow the same pattern on mBean.bonuspoint, with the literal written out again in each branch.

The value has no bug as such. The need is that -909 is a server-side sentinel meaning "unbounded", and it is scattered as a raw literal through at least three classes. Only the comments explain it. If anyone mistypes it or the backend ever changes it, the bound checks quietly start enforcing a nonsense limit or skipping a real one. So I want one named constant on the badge model, BadgeInfo.NO_LIMIT, and every comparison should refer to it.

I could add a helper such as hasMaxLimit() on the bean. It would read better, but it changes the shape of every condition and mixes a refactor with a rename. A named constant keeps each condition byte-for-byte equivalent, so reviewing it is trivial. I still need to check where BadgeInfo is defined and whether these popups already import it. The constant has to hold -909 and be a compile-time int, so the comparisons mean exactly what they mean now. The prop == 0 floor of 1, the 1..999 and -999..0 ranges and the toast texts stay as they are. The comments that mention -909 stay accurate as long as the constant keeps that value.

For edge cases, a bound that really equals -909 could never be expressed even before this, and that does not change. I have to replace every occurrence in the three popups, both prop branches and both the increment and decrement paths, or the behavior will silently differ between screens. Other code that assigns -909 when parsing the bean probably exists, and that code should also use the constant. It still needs a look.

A test should pin down three things for each popup. A bean whose maxBonuspoint or minBonuspoint holds the sentinel skips that bound entirely. A real bound lets the value reach it but not pass it, because the checks use >= and <=. The confirm check rejects a value strictly outside the bounds with the same toast text as before. Running the same cases for both prop values would catch any branch that was missed.